When a unit blows up, its explosion can crash the game. If every smoke-trail dot of a burst fades before the next one is due, the next frame fails. Frames should simply go on, so the destroyed player's turret can still fall to the ground.

In UnitExplosion each burst point p adds trail dots to p.subPoints. The first dot comes at once while p.used is false. Later dots come when the time since the last dot's time passes 120 plus up to 30 ms, up to 5 dots. That timing test reads p.subPoints.get(p.subPoints.size() - 1) without checking that the list has anything in it. Dots are probably dropped elsewhere once they fade. So when all of a point's dots are gone after the first was made, p.used is true, the first clause is false, and the second clause asks for index -1 and throws.

I could reset p.used and let the trail start again. But that brings back smoke that has already faded, and the first dot is meant to be taken only once. I would rather guard the second clause with p.subPoints.size() > 0, so the last dot is read only when one exists. A point whose trail has fully faded then simply gets no more dots. The cap of 5 stays as it is. A test should destroy the player, force every UnitExplosion sub-point to fade, and run further frames. Those frames should neither throw nor stop the turret from reaching the ground.